The default branch of FileActionTask no longer lines up with the rest of the project. It still calls transfer preparation on GalleryFiles and clear() on the download manager's pending counter. The task should build against the current gallery and importer APIs and behave as before.

Today the default branch does three things in order. It empties CameraDownloadManager's pendingCounter, passes the file list to GalleryFiles.prepareTransfers, and then either queues an import (when upload is true) or adds the files with the two flags. The surrounding code now keeps transfer preparation on the gallery-side ImportManager, and the counter is meant to be reset rather than cleared. So I'm pointing both calls there and dropping the GalleryFiles import. I still need to check that reset() really zeroes the counter the way clear() did, because the comment promises the counter is empty before the new batch is prepared.

This file already imports app.importer.ImportManager for the queueing path. Importing app.gallery.ImportManager as well would cause a name clash, so I'm calling it fully qualified instead of renaming or reshuffling the imports. The upload branching stays as it is. A test should pin down three things: the pending counter is back to its initial state before preparation runs, prepareTransfers gets the same list the task was built with, and the upload and non-upload paths still reach their respective importer calls.